In the requisition approvals list screen, the two calls to CommonClass.showToastMessage pass a bare 0 as the duration: one for the no-internet notice, one for the server's error message. Readers cannot tell what 0 means. The duration should be stated by name, with no change in what users see.

In ReqApprovalsListActivity, both showToastMessage calls pass the literal 0 as the last argument. The first runs when there is no connection and transactionList already has items, so it shows R.string.no_internet. The second runs when the response is not a session logout, and it shows response.getString("message"). The 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0. Swapping in the named constant keeps the behaviour exactly as it is and makes the intent plain. This needs the android.widget.Toast import.

I considered changing the helper to take a boolean, or giving it a short-duration overload. That would reach other callers across the project for a readability fix, so I am keeping the signature. I should still check how showToastMessage reads that parameter, in case it is a Snackbar-style length where 0 means something different. Nothing about runtime changes, so a manual check that both messages still appear briefly is enough.